The order-detail model exposes all its derived values as getX()/isX() functions: delivery method, pay way, carriage, logistics info, goods count and list, virtual tag, group-buy state and order type. Kotlin callers therefore write getPayWay() and similar, unlike the state we read as properties elsewhere and the other model classes being cleaned up alongside. I want these read-only values to be Kotlin properties, so callers write orderDetail.payWay, orderDetail.orderType, orderDetail.isGroupFail. The values returned must not change: same defaults for nulls, same labels and drawables, same refund arithmetic.

Today OrderDetail is a data class whose constructor carries raw server fields such as distributionMode, payType, freight, logisticsCompany, logisticsTradeNo, size, isVirtual, list and goodsType. Its body has a set of functions that turn those into display values. getDeliveryMethod returns "普通快递" only when distributionMode is 1 and "" otherwise. getPayWay maps payType 1 to "微信", and the comment says anything other than 1 or 2 shows as a deduction. getCarriage turns a null freight into 0.0. getShowLogistics needs both the company name and the tracking number to be non-empty. getGoodsCount defaults to 1. getOrderType falls back to awaiting payment for unknown statuses. None of them take arguments or have side effects, so they are property reads that happen to be spelled as calls.

I plan to turn each of these into a val with a custom get(). A val with an initializer would be wrong here. It would compute the value once at construction, and list is reassignable, since it is dereferenced with list!!. It would also add a backing field that a reflection-based JSON parser, if one builds these objects, could leave at its default. A getter-only property has no backing field. It is also outside the primary constructor, so equals, hashCode and copy keep their current behaviour. It recomputes on every read, just as the function did. That matters for goodsList: when there is no list it builds a fresh single-item ArrayList from the top-level fields on each access, and it should keep doing that rather than hand out a shared cached list.

The JVM names do not change. A val deliveryMethod still compiles to getDeliveryMethod(), and val isGroupFail to isGroupFail(). Java callers and any data-binding expressions should keep working. Kotlin callers will not compile until they move to property syntax. I need to find every call to getPayWay(), getOrderType(), getGoodsList(), getCarriage(), getShowLogistics(), isGroupFail() and the group-state text, background and icon accessors in adapters and activities, and update them. The same pattern is being applied to GoodsDetail, GroupBuyOrder, PostItem and QuestionData, so shared call sites probably need touching more than once. Inside the class, getRefundPrice and goodsList must reference orderType, carriage and goodsCount directly. showLogistics reads expressageCompanyName and expressageNo.

Some members stay functions for now. getRefundPrice is private and only used internally. The group-info accessor is still called as getGroupInfo() by the grouping-state getters. I am also leaving the spec id and spec name accessors and the multi-style check alone. I should check that no new property name collides with a constructor parameter. A clash would give two getters with the same JVM signature and fail to compile, so every name needs a look.

The edge cases are the null defaults, which must carry over exactly. freight null gives carriage 0.0. logisticsCompany or logisticsTradeNo null gives "" and hides logistics. size null gives a goodsCount of 1. isVirtual null gives a virtualTag of 0. goodsType null or not equal to 11 makes isGroupFail false, and the grouping text "订单未支付". The refund price depends on orderType. Before shipping it is finalPrice. In every other state freight is subtracted, so 58.0 paid with 8.0 freight gives 50.0.

A test should set these inputs on an OrderDetail and assert each property returns the values above. It should also cover the group-buy case: status 1 or 2 on a group-buy order is classed as grouping before orderStatus is looked at. Finally it should check that goodsList for an order with a null or empty list yields one item with count defaulting to 1 and the refund price worked out from the current orderType.